When the settings detail page's view is replaced while the config fetch is still running, or before the UI update runs, the loaded content or the error with its retry action can land on the old view instead of the one now on screen. Results should always go to the view the presenter currently holds, and only if that view is still active.

Today, when the fetch returns, the Success and Error branches each copy `detailView` into a local `view`. They then use that copy for the presenter check, for launching on the presenter's `viewScope`, and inside the launched block for the `isActive` check and the call to `onGetContent` or `showError`. The launched block runs later on the UI side. If `detailView` is reassigned in the meantime, for example because the page is recreated and a new view is attached, the block still checks and updates the old one. The comments already say the `isActive` check sits inside the block because the page may finish during the fetch. Freezing the view before that block runs defeats the purpose.

The fix is to drop the local copy and read `detailView` at each use, so the check and the update inside the launched block see the current view. I still need to confirm that `detailView` is a reassignable property and not a fixed constructor value. If it can never change, the only gain is consistency. Retry still calls `start()`, which checks the holder before fetching again, so that path does not change. A test should swap `detailView` after the fetch finishes but before the `viewScope` block runs. It should then assert that only the new view gets `onGetContent` or `showError`, and that nothing is delivered if the new view is not active.